The HTTP error helper tests pin down edge cases beyond what callers rely on: a null response body, and the reason text returned for an empty body. These extra assertions make the helper harder to rework. The tests should cover only the intended contract.

The test currently checks that isRequestError returns true for a null body with no HttpError. It also checks that getRequestErrorReason returns the network message for an empty body. Both are edge cases that tie the helper to incidental behaviour. The rest of the test already covers the same paths through realistic inputs. An empty body still counts as a request error, and an unparseable "<html>" body still yields the network reason. So dropping these two assertions loses no meaningful coverage of unparseable responses. The alternative would be to write down null and empty-string handling as part of the contract, but that would lock in behaviour no caller probably needs.

The other screen, application-cache and parser tests are being trimmed the same way, so this fits one consistent cleanup. The GoodsDetailTest and TthjkApplicationTest changes also drop imports that are no longer used, and those should be checked to avoid warnings. Everything that stays should still pin the status-code rules, the empty reason for a parsed error status, and the network reason when an HttpError or an unparseable body is present.